The maintenance booking screen misbehaves when the network fails or when no default package has come back. If a request to the server throws, the error is only printed and the screen gets no signal, so the user sees nothing and no "network error" feedback appears. If no package was ever loaded, tapping to book crashes instead of offering to choose a package, and returning from the package picker can crash the same way. Failed requests should show the same feedback as an empty response, and a missing package should be treated as "not yet chosen".

Right now each worker thread on this screen catches HttpApiException and just calls printStackTrace. mHandler never hears about the failure. The handler already has a -2 code, described as an empty HTTP response. That is the state the user should land in when the request itself fails too, so I'll post -2 from each of the three catch blocks. I'll also update the handler's doc comment to say -2 covers both an empty and a failed response. I'm reusing -2 rather than adding a separate error code, because the UI reaction is the same and several of the other Es* screens being fixed alongside this one use -2 the same way.

remandPackage is probably only filled in once the default-package load succeeds (code 2). Until then it can be null. The booking click handler calls remandPackage.getPkgid().equals("") directly, so a null package throws. I'll add a null check in front, so a missing package counts as "not chosen" and the user gets the existing "您还未选择保养套餐" dialog. The same problem hits onActivityResult: on resultCode 1234 it sets the pkg id, name and ognlprice on remandPackage. If the default load failed, that dereferences null. There I'll create a fresh EsSppPackage before setting fields, which is enough because only those three fields are replaced. Other fields of the new object stay at their defaults, and I should check whether anything later reads them.

Tests should cover four cases. First, an HttpApiException in each of the three fetches produces exactly one -2 message. Second, booking with a null remandPackage shows the choose-package dialog and does not crash. Third, returning with 1234 when remandPackage is null builds a package with the passed id, name and price. Fourth, the normal non-null path behaves as before.